This class scatters the same tuning numbers across many places as bare literals: thread priorities, the 30-second thumbprint wait, the longer first-run session-list timeout, the LDAP page size and its allowed range, the 100-try LDAP connect loops, the minimum session timeout and poll values, and the load-balancing refresh window. Because of this, the intent is hard to see, and a value can be changed in one spot but missed in another. I want each value named once in the class and used by name everywhere, with runtime behaviour left exactly as it is today.

Today the class relies on repeated literals. The thumbprint wait in the session reader uses 30000 three times: in the debug log argument wrapped in Integer.valueOf, in the latch await as 30000L, and in the timeout warning. Three separate LDAP connect loops each hard-code 100 retries. The FSP search builds PagedResultsControl with 2000 twice, once for the first page and once for each page after a cookie. The config parsing checks the seconds-to-milliseconds result against 10000 for the session list timeout and 30000 for the session poll, and the page-size check plus its error message each repeat 1 and 20000. Other bare numbers are the 120000 first-run request timeout, the 999 passed to TomcatWorkItem.AddClient, Thread.NORM_PRIORITY + 1 for the JMS and session reader threads, and the 60000 window for LB settings.

The trouble is duplication with no meaning attached. If someone changes the page-size upper bound in the check but not in the log message, the error text will name the wrong limit. The same goes for the thumbprint timeout: the log could report one wait while the code waits another. Giving each value a name in one place, and reading it by name at every use, removes that risk and documents intent.

I'll add static constants in this class, each holding exactly the old literal. These are CONTROL_JMS_THREAD_PRIORITY and CONTROL_SESSIONS_THREAD_PRIORITY (both NORM_PRIORITY + 1), THUMBPRINT_LATCH_TIMEOUT_MS, POST_RESTART_SESSION_LIST_TIMEOUT, LDAP_QUERY_PAGE_SIZE, LDAP_NOTIFICATION_PRIORITY, LDAP_RETRIES, MIN_SESSION_LIST_REQUEST_TIMEOUT, MIN_SESSION_POLL, MIN_LDAP_QUERY_PAGE_SIZE, MAX_LDAP_QUERY_PAGE_SIZE and LB_SETTINGS_INITIAL_REFRESH_TIME. The two thread priorities stay as separate names even though they share a value today, because they might reasonably diverge later. An alternative would be to make these configurable, the way the session timeout and page size already are. That changes behaviour and pulls in the configuration path, though, and plain naming is the step asked for here.

Types need care. THUMBPRINT_LATCH_TIMEOUT_MS must be an int, because it goes into Integer.valueOf, which has no long overload. The await call takes a long, and an int widens into it with no problem. POST_RESTART_SESSION_LIST_TIMEOUT sits in a ternary assigned to the int requestTimeout, so it has to be an int as well. The minimum constants are compared against i * 1000, so they should be ints in milliseconds to keep the comparisons the same. Anything I leave alone stays unchanged: the 10000 passed to onLBSettingsChange, the "~1 min 40 seconds" comment, and the existing i * 1000 arithmetic with its overflow behaviour on huge inputs.

The FSP search uses a fixed 2000 page, while there is also a configurable this.ldapQueryPageSize field. Whether that search should honour the configured size probably deserves a separate look. For this task, naming the fixed value keeps behaviour identical. Since only this file changes, I need to check that none of the new names collide with existing fields, and that the comments near each use still read correctly.

Tests should pin behaviour at the boundaries. A session request timeout of 10 seconds should be accepted and 9 left unchanged. A session poll of 30 should be accepted and 29 ignored. Page sizes of 1 and 20000 should be accepted, while 0 and 20001 should be rejected, with the error message still naming 1 and 20000. A check that the constants equal the former literals, including 100 retries, the 30000 ms latch wait, the 120000 ms first-run timeout and priority 999, would guard against accidental drift.